The 1.16 world-creation backend no longer compiles against the current state of the project. The reflection helper it uses for reaching into CraftServer and the dedicated server is now used as Kotlin extension functions, and the plugin's main entry point no longer exposes an INSTANCE field: its members are reached directly on DungeonPlus. This class still uses the old call styles. It needs to build again while keeping the same runtime behaviour: world removal, spawner setup, the config-gated load and init events, and the initial spawn/save steps should all work as they do now.

This backend still calls the reflection helper through static-style calls. It uses Reflex.getProperty(server, "worlds", false) to get the CraftServer world map, and then removes the lowercased world name from it. Two calls to Reflex.invokeMethod on console!! run the "a" setup method, once with server, worldServer and the other arguments, and once with console!!.saveData when flag is set. The event gates read DungeonPlus.INSTANCE.pluginManager.dungeonCreateLoadEvent and dungeonCreateInitEvent. The task says the helper is now used as extensions and that DungeonPlus has no INSTANCE, so these call sites are probably what breaks the build.

The fix is mechanical. I import Reflex.Companion.getProperty and Reflex.Companion.invokeMethod and rewrite the calls as server.getProperty<Any>("worlds", false) and console!!.invokeMethod<Any>("a", ...). The arguments and their order stay as they are, including the false flag on the property lookup. I am not swapping in hand-written java.lang.reflect code here. The other version backends probably share the helper, and it is better to keep them consistent. The type argument Any matches the casts that follow: the world map is still cast to LinkedHashMap<String, World>?, and the invoke results are ignored. I also change the event gates to DungeonPlus.pluginManager, so they still depend on the same two config flags.

There is one small type tweak. ImmutableList.of<Any?> becomes ImmutableList.of<Any>, because the elements are never null and the result is still assigned to a List<Any?>. Probably the stricter nullability of the generic signature is what made the old form a problem. I need to be careful that the lowercase key lookup in removeCraftWorld stays the same. If a mixed-case name were removed without lowercasing, the entry would silently stay in the map. The try/catch around the setup calls must also still wrap any reflection failure, because the extension form throws the same way the static form did.

Other version backends that use Reflex or DungeonPlus.INSTANCE probably need the same treatment, and that still needs a look. For verification, a test on a 1.16 server should cover three things. First, a created dungeon world shows up and, after removeCraftWorld with a mixed-case name, is gone from the CraftServer map. Second, WorldLoadEvent and WorldInitEvent fire only when their config flags are on. Third, an uninitialized world data gets its flag set to true after setup.